Our list holders and adapters toggle optional views, such as score tags, max-barrier labels, selection check marks and unread dots, through a view-holder helper called setVisibility3. The name is unclear and does not read like the platform's own setVisibility call. We want every binding site to use the plain setVisibility name instead. Rows should still show and hide the same views under the same conditions as today.

In the barrier exam list holder, each bind first sets tv_max_barrier and tv_score to GONE through setVisibility3, so a recycled row does not keep stale extras. When isAnswer is 1, it makes tv_max_barrier VISIBLE again, and also tv_score when isJf is 1. The logic is sound. What is wrong is the helper's name: the trailing "3" says nothing about what the method does, and other holders like ExamListHolder, CollectNewsAdapter and SignInAdapter carry the same call. I am switching all of them to setVisibility(id, visibility) on the holder. I am not inlining getView(id).setVisibility(...), because that would repeat the lookup at every call site and give up the helper.

The holder classes still need a check. setVisibility(int, int) has to exist on the base holder types used here, CommonViewHolder and BaseViewHolder, and I need to confirm whether setVisibility3 is removed or kept as an alias. It also matters that setVisibility does only what setVisibility3 did. If the two differ in some way, for example in how a missing view is handled, rows could lay out differently. A test should bind an answered exam with isJf 1 and check that both extras are visible. It should then bind an unanswered exam into the same recycled holder and check that both extras are GONE.